Several of the preference getters in the General class are wordier than they need to be. Each one declares a local variable, assigns the value read from the "CommonPrefs" SharedPreferences to it on a separate line, and then returns it. This three-step pattern adds noise and makes the class harder to scan, and it differs from how a simple read-and-return getter is normally written. The wanted outcome is that these getters read the stored value and return it directly. Keys, default values and behaviour must stay exactly as they are today.

Seven getters use this pattern: isShowEmployeeOrdersOnly, isDisableImage, isDisableDescription, isQueueNotificationActive, getAutoPushDuration, isValetParking and isReadyNotificationActive. Each opens the "CommonPrefs" SharedPreferences in MODE_PRIVATE, declares an uninitialised local, assigns the result of getBoolean or getInt to it, and returns the local. The local is used nowhere else. It is a leftover temporary that adds two lines per method and a name to read past. Nothing is broken, so this is a readability cleanup.

My plan is to keep the SharedPreferences lookup as its own line in each method and return the getBoolean or getInt call directly. The other option the code suggests is to also inline the getSharedPreferences call, or to pull it into a shared private helper, because every accessor repeats it. I am not doing that here. Touching the lookup would spread the change to the save methods and to other getters I am not editing, and keeping the settings line leaves each method looking like its siblings. A helper for the repeated "CommonPrefs" lookup could come later as a separate change.

The edge case that matters is keeping keys and defaults exactly as they are. The six boolean getters read "show_employee_orders_only", "disable_image", "disable_description", "queue_notification_active", "valet_parking" and "ready_notification_active", all with default false. getAutoPushDuration reads "auto_push_duration" with default 1, and that non-false default is the easiest one to get wrong while rewriting. Return types stay the same (boolean, and int for the duration), so callers do not need to change. The corresponding save methods are not part of this and stay as they are. Other getters in the class may follow the same pattern and probably deserve a look for consistency, but I am limiting this to these seven.

Because behaviour does not change, there is nothing new to test. Any existing test should, for each of these getters, check that it returns the stored value when the key is set and the stated default when it is absent, especially 1 for auto_push_duration.